Fragment lifecycle checks before showing dialogs, popups and recharge entrances are spread across several differently named guard helpers (isSafeState, isAttached, isFragmentAlive, isAlive, isActive), and they are imported from inconsistent packages. We want one shared fragment-safety check used everywhere, so every UI entry point decides "is this fragment usable" the same way and is easier to maintain.

In the recharge entrance helper, two places consult FragmentGuard.isSafeState. One is the attachedFragment check, where a null fragment passes and only a fragment in an unsafe state stops the flow. The other is the fast-recharge condition, which also needs config support, a non-null roomUiPage and page visibility. Elsewhere the same question is answered through FragmentGuard.isAttached, isFragmentAlive, isAlive or isActive, and one import even uses a different FragmentGuard package. I'll replace all of these with a single isSafeState extension from com.norrira.ludochat.ext_fun. I'm choosing an extension over keeping the static guard because call sites then read naturally, for example roomUiPage.isSafeState(), and there is one implementation to trust.

In this file I keep the null semantics exactly as they are. attachedFragment?.let { it.isSafeState() } == false must still let a null fragment through. In the room-page branch the check stays after the null test. The popup calls attachedFragment.isSafeState() directly, so I still need to confirm whether that field is nullable and whether the extension accepts a nullable receiver. Tests should pin down three things: a null attached fragment proceeds, an unsafe fragment returns false, and fast recharge fires only when the page is safe and visible. The dialogs that switch from alive/active semantics also need a look to confirm their behavior does not quietly change.